The fill-light color option calls the fragment's color-picker entry point through an old name. That name is being made clearer on the fragment side, so this caller has to follow. Choosing a color should keep working exactly as before: the picker opens right away when the page is resumed, or once when it resumes later.

In `FillLightColorOptionsConfig`, choosing the color option checks `fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the fragment is resumed, it calls `fragment.showSelectColor()` right away. If not, it adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. That observer removes itself and then calls the same method, so the picker opens once instead of on every later resume. The method on the fragment probably gets the more descriptive name `showSelectColorDialog`, which makes clear that it opens a dialog. This caller needs to use that name at both call sites.

I am only swapping the method name. The immediate-versus-deferred branching and the self-removing observer stay exactly as they are. I still need to search the project for any other callers of the old name so nothing is left pointing at it. A test should check two things: the dialog opens immediately when the fragment is resumed, and when it is not resumed, the dialog opens exactly once after the next resume.